The ad listeners in the activities extend an unclear class, a_2, and override a method named a(). So it is hard to see which SDK callback they hook into. They should use the Google Mobile Ads AdListener and its onAdClosed callback by name, so the close-then-navigate behaviour reads plainly.

CutAdListener extends a_2 and overrides a(). On that call it runs AdManager.showInterstitialOrLoad with false, then builds an Intent to VideoSelectNewActivity for the "v_cut" mode. The body only makes sense as the interstitial-closed callback. The comments in sibling classes, such as AdClosedCallback, already describe a() as the point where the ad reloads and navigation happens. So I am naming the real type, com.google.android.gms.ads.AdListener, and the real callback, onAdClosed, rather than adding a wrapper or a comment over the odd names. The body stays unchanged.

The same rename has to be made in every listener that extends a_2. That includes SettingAdListener, AddAdListener, CropAdListener, JoinAdListener, MergeAdListener, TrimAdListener, AdClosedCallback, VideoProgressAdListener and PreviewAdListener. Otherwise those classes would still extend a_2 and override a(). The Javadoc that still mentions a() probably needs updating too. I also need to check that AdManager registers these listeners so onAdClosed actually fires. A test should confirm that closing the ad reloads it and opens VideoSelectNewActivity with "v_cut".